Compose-rendered components can already be sized from their meta style's height, but not from its "width" or its corner "radius". Components whose meta asks for a fixed width, a wrap-content width, or rounded corners therefore come out full-width with square corners. Compose-based component views should honor the meta's width and corner radius the same way they already honor its height.

This file already has a metaSize modifier helper that reads getHeight(style): a positive height becomes height(dp), and anything else falls back to the caller's fallbackHeight. Nothing here turns the meta's width or "radius" attributes into modifiers, so each Compose view would need its own copy of that logic. I want two small @Stable extensions next to metaSize. metaWidth uses getWidth: a positive value sets the width in dp, and no width fills the available width. A negative value means wrap content, and it is handed to a caller-supplied lambda that defaults to identity, because what wrapping looks like depends on the layout each caller is in. metaCorner parses style["radius"] as a float and clips to a RoundedCornerShape in dp.

Edge cases: width exactly 0 falls into the fill-width branch. For radius, a missing value, text that does not parse, zero or a negative number all leave the modifier untouched, so no needless clip is added. The component views that should use these, probably the new Compose video layout among them, still need checking. Tests should pin the three width branches, confirm the wrap lambda runs only for negative widths, and confirm no clip is applied when the radius is absent or not positive.